Each repository (statistics, accounts, categories, user profile, insights, budgets, transactions) starts its fetches with the same handwritten block: a coroutine on the main thread, a try/catch around the work, and the exception handed to the caller's error callback. TransactionRepository even keeps its own private copy of this as a helper. The copies can drift apart and bury the actual work in boilerplate. There should be one shared way to run a main-thread fetch that reports failures to the callback. Each repository should be left with only its own fetch logic, and behaviour should not change.

Today StatisticsRepository.refresh stores onError and then opens a MainScope, launches, and wraps the fetch in a try/catch. The fetch queries monthly expenses-by-category and income-by-category statistics, works out the first year, lists the months from that year to this one, and sets loadedPeriods and loadedStatistics. Any Exception goes to onError. AccountRepository, CategoryRepository, UserRepository, InsightsRepository and BudgetsRepository repeat this same shape. TransactionRepository already folded it into a private fetch(onError, block), but only inside that one class. The clean fix is to lift that helper into a top-level function in se.raltavik.android, next to AppExecutors. It takes the error callback and a suspend block and keeps exactly the MainScope/launch/try/catch semantics. Every repository then calls it, and the private fetch goes away.

I keep it a plain function rather than a base class or an injected scope, because the repositories don't share a parent and I don't want to change lifetimes or threading here. A fresh MainScope per call, as now, means no cancellation behaviour changes. Only Exception is caught, so Errors still propagate as before. In this file, the assignment this.onError = onError stays outside the launched block, and the kotlinx.coroutines imports are replaced by the new helper. A test should pin down two things: a thrown service exception reaches onError, and a successful run sets both loadedPeriods and loadedStatistics.